When I send raw data to the lock through the manager's write call, the listener I pass in never learns what happened. I never get a success or a failure, even when the frame goes out or a chunk fails. I want the listener told once per frame whether it was sent, so callers can react or retry.

Right now the public write hands the parsed bytes to the private synchronized write and drops the writeDataListener. The private write sends 244-byte chunks. It waits for each chunk's callback up to SEND_TIMEOUT, and any code ends the wait. It stops early only on timeout, so a chunk that fails still lets the rest go out. The last chunk is not waited for, so the method returns before that chunk's outcome exists. I can't just report success when the method returns, so I'm passing a BleWriteResponse down. The last chunk's callback forwards its code, since that code decides the frame. An earlier chunk that times out or returns a nonzero code stops the loop and reports failure once, using 1 when no code arrived. The outer wrapper maps 0 to success and anything else to fail with "send fail!".

While I'm in this class, the notify-enable failure path disconnects getCurDeviceMacAddress(). It should disconnect the macAddress it was connecting to. The test writes a single CMD_KEEP_ROUSE byte to CLIENT_CHARACTERISTIC_CONFIG and expects "sent" back.